When the account history on disk was written by an older build whose class version no longer matches, loading it should quietly drop the stale file rather than crash. Right now the stale file is neither deleted nor handled cleanly. Separately, the directory logging helper should not fail on devices where external storage is unavailable.

When deserialization fails with an InvalidClassException, the read path in SqFileUtil tries to delete the stale file with ac.getFileStreamPath(path). That method only takes a bare file name inside the app's files directory and throws IllegalArgumentException if the name contains a path separator. The account history probably lives under the disk cache directory and is read through a full path. So the cleanup either throws from inside the catch block or points at the wrong location. Either way the bad file survives and is hit again on every load. Deleting new File(path) works on the same path the read used. I should check the other callers: if any pass a bare name, new File would resolve it against the working directory instead.

The logging helper calls toString() on getExternalFilesDir and getExternalCacheDir. Both can return null when external storage is unavailable, which the nearby comment already mentions. Concatenating the values directly avoids the NullPointerException.

A test should write a history, change the stored class version in the file, and check that load returns null and the file no longer exists.